The gRPC glue class for the profile user-setting inner service is written against helper types whose names are unclear and do not match the gRPC Java API, so it cannot be read, maintained or checked alongside ordinary grpc-java code. Its server binding also builds the method handler and then discards it, so it is unclear whether incoming BatchGetUsersVoiceSetting calls ever reach the implementation. I want the class expressed in the standard gRPC Java client and server API, with identical wire behaviour (same service and method names), and with calls reliably routed to the service implementation.

Right now the class declares its descriptors and stubs in terms of ro.q0_2, b1_2, a1_2, ro.d_2, ro.c_2 and several zo.* classes. It fills builders through bare fields such as builder.c, builder.d and builder.e, and makes calls through single-letter methods like zo.e_2.c and getChannel().e. From the call shapes I can see what each one is meant to be. q0_2 acts as a method descriptor, b1_2 as a service descriptor, a1_2 as a server service definition, d_2 and c_2 as channel and call options, and i_2 as a stream observer. The e_2 and h_2 calls behave like client-call and server-call utilities. Nobody can check any of this at a glance, and the code does not line up with grpc-java documentation.

The more concrete problem sits in bindService. It runs new MethodHandlers<>(this, 0), throws the result away, and hands only the builder and the method descriptor to CommonHelper.buildWithMethod. MethodHandlers implements no handler interface, so it could not be passed as a unary handler anyway. Whatever that helper does, the binding shown never wires the implementation's batchGetUsersVoiceSetting to the method.

I will rewrite the class against io.grpc and io.grpc.stub directly: MethodDescriptor with its Builder, ServiceDescriptor, ServerServiceDefinition, Channel, CallOptions, the three abstract stubs with AbstractStub.StubFactory, ClientCalls, ServerCalls, StreamObserver, and ProtoLiteUtils for the marshallers. I could keep a shared helper like CommonHelper and only rename types, but that keeps an indirection whose behaviour is unclear. Emitting the handler inline is standard and easy to verify. bindService will register the method with ServerCalls.asyncUnaryCall(new MethodHandlers<>(this, 0)). For that to work, MethodHandlers has to implement the unary method interface, and it will also implement the server-streaming, client-streaming and bidi method interfaces. Its stream-taking invoke keeps throwing AssertionError, since this service has only a unary method.

The meaning of the descriptor must not drift. The full method name still comes from SERVICE_NAME ("profile.UserSettingInnerService") plus "BatchGetUsersVoiceSetting", and the type stays UNARY. The old builder.e = true becomes setSampledToLocalTracing(true). The double-checked locking stays as it is: a single volatile read on the fast path, a re-read under the class monitor, and publication only after build(). The service-descriptor getter still calls the method getter under the same monitor, which is reentrant. In the getter the local is a raw MethodDescriptor, which gives an unchecked conversion on return. That is tolerable, but I'll keep it in mind. In MethodHandlers.invoke, any id other than 0 still falls to the default branch.

This is not a one-file job. The application, team and commerce protocol classes (SendAlarmMsgServiceGrpc, TeamLotteryServiceGrpc, PresentServiceGrpc) carry the same pattern and need the same treatment, and probably other *Grpc classes do too. Any caller that passes ro.d_2 channels or consumes a1_2 definitions will need a look once these signatures take Channel and return ServerServiceDefinition. If CommonHelper.buildWithMethod has no remaining users, it can probably go, but that needs checking. The build also has to depend on grpc-stub and grpc-protobuf-lite.

A test should pin down the following. The method descriptor's full name is exactly "profile.UserSettingInnerService/BatchGetUsersVoiceSetting" and its type is UNARY. The service descriptor contains that one method. Repeated getter calls return the same instance. With an in-process server, a blocking-stub call reaches an overriding implementation and returns its response, while a bare ImplBase answers with UNIMPLEMENTED. The future and async stubs should deliver the same result.